The language list observer uses opaque variable names ("obj", "it") that hide what the observed value actually is. I want clearer names so the sorting and submission logic reads obviously, with behavior unchanged, matching the naming in the sibling state observer.

Right now onChanged takes a generic Object named obj, casts it to a List called it, null-checks it, and submits a copy sorted with a ChainedComparator wrapping a DescendingOrderComparator to the adapter. The names say nothing about the data, so a reader has to trace the cast to learn it is the list of languages. I'll rename the parameter to value and the local to languages, and make the same parameter rename in LanguageStateObserver so both observers read alike.

This is purely a rename, so the sort, the adapter call and the null checks stay as they are. One subtlety: checkNotNullExpressionValue still receives the literal "it" as its message. I'll leave that string alone, since changing it would alter the exception text and this is meant to be a naming-only cleanup. The comment about sortedWith not reordering the observed list still holds. Existing tests should pass untouched, and a test confirming the adapter receives the descending-sorted copy is enough.